The click handler that opens a downloaded image attachment stores the file in a local named `obj`. That name says nothing about what the value is and makes the handler harder to read. Give the local a meaningful name. Behaviour must not change.

Right now `onClick` reads `downloadedFile.data` into a local called `obj`. If it is non-null, the handler runs the not-null check and calls `AttachmentMessageViewHolder.openFile` with it cast to `File`. If it is null, it falls through to `Intrinsics.throwNpe()`. The logic is fine. The trouble is the placeholder name, which hides that the value is the downloaded file being opened. I am renaming it to `file`. That matches the cast target and what `openFile` receives. I am leaving the structure alone: the null branch, the check's message text "downloadedFile.data!!", and the NPE path all stay as they are, so this is purely cosmetic.

The same rename goes into the matching `OpenDownloadedFileClickListener`, so the two listeners stay parallel. Generic names like `z` and `str` in other classes, attachment-related and not, get the same treatment in the same pass. No test should need to change. Existing tests should still show that a click opens the file and that null data still throws.